The view-model map factories, starting with the home one, are still wired to the old application component and its unclear provider and map-builder helper types. The shared entries also register the wrong shift view models. `app.beltera.ShiftViewModel` sits where the home-actions `ShiftViewModel` should be, and a shift-list view model is still registered. The home component also cannot inject `ForgotPinActivity` or `AccountFragment`, so those screens get no preferences or view-model factory. I want the home factory on the current component with standard `javax.inject.Provider` and Guava map types, the correct shift view models registered, and both screens injectable, so the home graph builds and those screens work.

Today `CoreMapFactory` takes an `ApplicationComponent`. It pulls its dependencies out as `tk.d_2` and `tk.c_2` values and builds 14 view-model providers in the constructor. `createServiceMap` then fills an `oc.e_2` builder sized 27: 13 entries read from component fields such as `shiftDetailsViewModelProvider` and `checkDetailsViewModelProvider`, plus the 14 local ones. The result goes to `ViewModelFactory`. Among the shared 13, `ShiftViewModel` comes from `app.beltera` and `ShiftListViewModel` from `app.shiftlist`. The class implements `HomeComponent` but has no injection methods for the forgot-PIN activity or the account fragment.

The component this factory should use exposes its bindings as `javax.inject.Provider` fields with different names. Examples are `shiftDetailsHandler`, `holderProvider`, `shiftRepository` and `belteRaRepository`, and the context provider is typed as `Provider<MelvovanApplication>`. I will switch the constructor parameter and field to that component and retype every local provider variable as `Provider`. The constructor's argument order into `ShiftSearchViewModelProvider` and the others stays as it is. For the map I will use `ImmutableMap.builderWithExpectedSize(27)`, call `put` for each entry, and finish with `buildOrThrow`. I prefer `buildOrThrow` over a lenient build so that an accidental duplicate key fails loudly rather than silently picking one provider.

The shift entries need care. The home-actions `ShiftViewModel` becomes the imported one and maps to `shiftRepository`. The beltera class keeps a slot, now written fully qualified because the simple names clash, and maps to `belteRaRepository`. That slot replaces the `ShiftListViewModel` entry, so the count stays at 13 shared plus 14 local, and the comment's 27 remains correct. The two `ShiftViewModel` classes are distinct `Class` keys, so `buildOrThrow` will not trip on them. Still, I have to be sure I reference the right one in each position.

The home component interface probably now declares `inject(ForgotPinActivity)` and `inject(AccountFragment)`, which is why these need `@Override`.
- For the activity, I only need the base-activity injection, so I delegate to `component.injectBaseActivity`.
- For the fragment, I set `preferences` from `preferenceStoreProvider.get()` and set `factory` to a fresh `createServiceMap()`.

Building a new map per injection is cheap. The providers themselves are created once in the constructor, so every map shares them.

The other factories must move in lockstep, because they copy the same 13 shared entries with the same sizing comments. `FullServiceMapFactory` (17), `ReminderMapFactory` (14) and `PartialServiceMapFactory` each need the same component type, `Provider` types, renamed component fields and the same beltera-for-shift-list swap. Otherwise one screen would resolve a different `ShiftViewModel` than another. `ViewModelFactory`'s constructor probably needs to accept the `ImmutableMap` type now, and that still needs a look. I also have to confirm that every renamed field actually exists on the new component with a matching provider type.

A test should build `CoreMapFactory` against a component with stub providers and assert three things about the map. It has exactly 27 keys. It contains both `app.home.actions.ShiftViewModel` and `app.beltera.ShiftViewModel`, each bound to the expected provider, and no shift-list key. Building it does not throw. A second test should inject an `AccountFragment` and check that `preferences` comes from the store provider and `factory` is non-null. A third should verify that injecting `ForgotPinActivity` reaches `injectBaseActivity`. The sibling factories deserve the same key-set check with their own counts.